Composable UI code loads localized strings through an opaque helper, `eh.L0`, so the rate dialog, the close button and other screens are hard to read and maintain. Each string lookup should clearly read as Compose's standard string-resource call, with the same text and behaviour as today.

Today this file resolves the rate dialog title and the close label by calling `eh.L0(resId, impl)`, passing the current ComposerImpl. The same pattern repeats across the paywall, the download status, the unsupported-link dialog and the home screen blocks. The name says nothing about what it does. The call shape, a string resource id plus the composer, probably matches Compose's `StringResources_androidKt.stringResource`. I want to call that directly so a reader sees a standard resource lookup. I could add a local wrapper with a clearer name instead, but that would just be another indirection, and the standard entry point already exists.

The arguments and the returned String stay the same, so `Widgets.text` receives the same value. I still need to check that `eh.L0` has no side effects beyond the lookup, and that every call site in the project is switched over together. A test should confirm that the rate dialog title and the close button text render the expected localized strings.